When signing a file shared from another app fails, the user sees nothing. Errors while preparing the file for sharing, or while opening the incoming file, are swallowed silently. The user should get a visible error message so they know the action failed. Closing after result code 139 should also not run on into the original-file-picker handling.

Right now, in the catch block around ShareActivityHelper.showSharingFilesDialog, the code only calls e.printStackTrace(). The exception never reaches crashService and the user gets no feedback. In the catch for accessing the input file, the code logs to crashService and then returns quietly. Both paths leave the screen as if nothing happened. I'll make the sharing failure also log through crashService, and call showMessage with the exception message and the error flag. For the file-access failure I'll call showMessage with a formatted file_access_error_generic string that includes inputUri. That gives the user a readable message rather than a raw exception text. I still need to check that this string resource exists and takes one format argument.

In onActivityResult, case 139 calls finish() but has no break. It falls through into REQUEST_CODE_PICK_ORIGINAL_FILE and probably runs picker handling on a finishing activity. Adding break fixes that. Tests should pin three things: the error message appears on each failure path, crashService receives both exceptions, and result 139 finishes the activity without running the picker branch.